AppInitializer does not build because it depends on a tracing helper and an initializer import from packages that do not resolve here. It should compile and decide whether to emit trace sections by asking the androidx tracing library directly, with initialization behaving as before.

Inside the global `lock`, the initializer asks `TraceSupport.isEnabled()` whether tracing is on, and only then calls `Trace.beginSection` with the component's simple name. It also imports `initialization.Initializer`. Both imports point at packages that probably do not exist in this project, so the file fails to compile. I will drop both imports and call `androidx.tracing.Trace.isEnabled()` instead. I use the fully qualified name because the simple name `Trace` already refers to the class that provides `beginSection` in this file. Adding a second `Trace` import would clash, and replacing the existing import could change what `beginSection` resolves to.

I still need to check how `Initializer` is referenced without the import. It may be in the same package or unused, and the project needs the androidx tracing dependency. The `tracingEnabled` flag must still guard the matching end-section call, so begin and end stay balanced. A test should run initialization with tracing both on and off, including recursive dependency initialization on the same thread, and confirm that components initialize and that trace sections stay balanced.